The exercise list adapter decides its badge and click behaviour through a comparison helper and a flag holder whose names (`e_2.a0`, `j_2` with a field `n`) say nothing about what they do. That makes it hard to check when the badge appears, which icon it shows, and when a row stops reacting to taps. The same helper is spread through the notification adapter, the banner ad listeners and the model `equals`. I want plain string equality and a standard mutable boolean holder used throughout. Behaviour should not change, and the conditions should read clearly.

In `onBindViewHolder`, a `j_2` instance is created with `n = true` and shared with the click listener. In two branches of the badge logic, `n` is set to false so the row stops reacting. The badge is considered only when `e_2.a0(Constants.settingsRes!!.s, "1")` holds. Later, `!e_2.a0(...k, "0")` picks `ic_install` over `ic_tap`. From how it is used, `a0` is probably a null-tolerant equality check on two strings, but its name is unclear. Anyone reading the adapter has to infer that. The same holds for `j_2`, which looks like nothing more than a boxed boolean.

I plan to write the conditions with Kotlin's `==` and `!=`. On a nullable `String` these are already null-safe equality, so a null `s` simply fails the `"1"` check and hides the badge. A null `k` counts as "not `"0"`" and gets `ic_install`. That matches what I expect `a0` to do, but I still need to confirm that `a0` has no extra behaviour before I rely on it, such as trimming or ignoring case. For the flag, I'll use `kotlin.jvm.internal.Ref.BooleanRef` and write to `element`. It is the standard mutable box for a captured boolean, so the shared-state comment stays accurate.

A plain captured `var` would be simpler. However, the click listener reads this holder after binding, so whatever reads it has to move to `element` at the same time. I need to check that side before deciding whether the box can go entirely.

The other call sites change together. `NotificationAdapter` compares `e` with `""` directly. The Java ad listeners use `Objects.equals` in place of `e_2.a0`, and `Intrinsics.checkNotNull` or `checkNotNullExpressionValue` in place of `f_2.l` and `f_2.n`. `DataArDetails.equals` uses `Objects.equals`, including for the class comparison. I should search the rest of the project for any remaining uses of these helpers.

A test should pin down four things:
- With `s` equal to `"1"` the badge logic runs, and with any other value or null it is skipped.
- When `k` is `"0"` the icon is `ic_tap`; otherwise it is `ic_install`.
- The click state becomes false in both branches that previously cleared `n`.
- A notification with a null or empty `e` hides its card.